Several fragments keep their lazily created view model, and in one place a lazily resolved owner, in names that contain a dollar sign. These names read poorly, break the project's usual camelCase style and make the fragments harder to search and maintain. They should get plain, descriptive Java names. How the view models are created, shared and resolved must not change.

In GiftCardReceiverInfoFragment the constructor builds a Lazy with FragmentViewModelLazyKt.createViewModelLazy, passing activity-scoped store and factory providers. getViewModel() casts its getValue() to GiftViewModel. The dollar-sign field name is unclear and unlike any normal Java field name, so I am renaming it to viewModelLazy. SelectDepartmentSheetFragment gets the same rename, and so does AuthMobileCorrectionFragment, where the local owner$delegate becomes ownerLazy as well. The field is private final and, in this file, is read only by getViewModel(), so the declaration, the constructor assignment and that getter are the only places to touch. A quick search for anything that looks the field up by its string name is still worthwhile, though probably nothing does.

I am keeping the Lazy rather than resolving the view model eagerly or replacing the wrapper with a direct provider call. The existing comment explains why: the providers resolve nothing until first read, which is what lets the lazy be built in the constructor before the fragment is attached. An eager version would break that. The fragment must still get the same GiftViewModel instance as the activity and its sibling fragments, so values already in the gift request stay visible. Beyond the build passing, a test should pin that shared-instance behaviour down.